When a photo is uploaded from the picture management screen and the server answers with a web page instead of JSON, the app should recognise this as a failed upload. It should show the usual "服务器异常" toast and must not report the upload as a success. At present this case probably gives the user no clear sign of what went wrong. Separately, the login response that carries the user's token should not end up in the system log.

The picture screen hands uploads to its `mModel`, a `UserPicManageModel`. `uploadFile` takes the activity, a URL, a parameter map, the form field name ("upload"), a list of files and a callback that receives the result. The model probably assumes the body is JSON. When the body is an HTML page, parsing fails, and that failure likely goes nowhere useful: no toast, no clear error, and maybe a hang or crash on the worker thread. The fix I want is to send a body that cannot be parsed down the same path as any other server error. That path shows "服务器异常" and never calls the success callback. I prefer this to adding a special HTML check, because any malformed body should fail the same way. Any other model that parses responses in the same way probably needs the same look.

To test this I open the library screen and write a tiny file into the cache directory to act as the photo. I get `mModel` by reflection so I can call `uploadFile` directly against an endpoint on the stub server that returns a news page rather than JSON. The callback calls `fail` with the result, so reaching it breaks the test. The test then waits up to 15000 ms for the latest toast to read "服务器异常". This confirms both that the error is shown and that the success callback is never called.

The HTTP layer probably also writes raw response bodies to the log. After a successful login, the login test should check that no log message contains the user's token. Response logging therefore needs to stop including bodies, or at least the ones that carry the token. I still need to look at where that logging happens.